The helper classes in the report package have names that no longer say what they hold. One is a grab-bag of database and shift utilities that sits next to DataHelper and DbHelper and is easy to confuse with them. The other holds the shift-report checks and record building but is named as if it were only about reports. Please give both classes clearer names and update every caller in the project. Nothing should behave differently. This is a readability cleanup so that new code reaches for the right helper.

This command listener calls into two helper classes. From DataFunc it uses getShiftRange, checkShiftLock, createReportFile, insertReport, insertPrdCorrect, tableExists and logMessage. From ShiftReports it uses the chain checkFirst through checkFifth followed by finishCheck in the shift-close flow. All of these are static calls through the class name, and each class comes in through one explicit import near the top of the file. DataFunc is being renamed to DbUtil and ShiftReports to RecordStore. The rename reaches every caller: RebuildReportAdapter, VerifyTotalsAdapter, StockDao, OrderPanel, and probably more.

The problem is naming, not behaviour. DataFunc sits alphabetically beside DataHelper, DbHelper and DateEntryDialog in the import list, and its name says nothing about its being the database-side utility class. ShiftReports covers creating a shift's records and querying negative nozzle readings, as well as the close checks. In other callers some methods change name as well. getEncoding becomes getServerEncoding, buildKeyUpdateSql becomes buildUpdateSqlPlain, and loadColumnDefs becomes getColumnDefinitions. None of those are called from this listener, so here only the class references and the two imports change. I still need to grep the file for any other DataFunc or ShiftReports use I might miss.

I could leave a deprecated DataFunc that forwards to the new class, or switch to a wildcard import of app.report. A forwarding shell keeps two names alive, which is the confusion this cleanup is meant to remove. The project compiles as a whole, so updating every caller at once is simpler, and the compiler flags any reference I miss once the old class is gone. A wildcard import would hide which helper each file depends on and invite ambiguity with the other similarly named helpers. So I keep explicit imports and put each new one in the slot the old one held.

Every call must keep its exact arguments, because that is where a careless edit could change behaviour. Quick entry and the voucher query take element 0 of getShiftRange, while reprint authorization takes element 1. insertReport still receives "shift_mark_calc" with the date or shift code followed by "@@". The first product-correction option still sends "all0000000000". The unlocked-shift branch still assigns isCmn from checkShiftLock inside the if condition. The Chinese log text passed to logMessage and the N12.pdf report path stay as they are. The five close checks must still return early at the first false result and call finishCheck only after all five pass.

Beyond the files already touched, I need to check for anything that names these classes as strings, such as reflection, configuration or log parsing. StockDao and OrderPanel print DbUtil.getClassName() in their error output, and it is unclear whether that reports the helper's own name. If it does, log lines will now show the new name, which matters only if something reads those logs. Javadoc or comments that mention the old names should be updated too.

A clean build is the main guard, because any leftover reference to DataFunc or ShiftReports fails to compile. Beyond that, a test should pin that getShiftRange still returns at least two elements, used at indices 0 and 1 here. It should also pin that checkShiftLock on a locked shift still returns true, so the entry window and the rebuild action are refused. For the close sequence, a test with a stubbed check that fails partway should confirm that later checks and finishCheck are not reached.